The reminder settings screen binding does not build against the standard AndroidX data binding and lifecycle libraries. It extends a base class from an unclear `r0` package, reads the title through lifecycle types with unclear names and an opaque `d()` accessor, and its field-change override has an unclear name. It also cannot be driven like an ordinary binding: assigning the view model through the usual data binding variable call, or asking for a full refresh, probably does nothing useful. The binding should work against the real AndroidX API so the screen's title and back button bind and refresh correctly.

Right now the binding imports `ViewDataBinding` from `r0`, holds the title source as `androidx.lifecycle.d0_2`, reads it with `d()`, and takes `androidx.lifecycle.c0_2` in `onChangeViewModelTitleLiveData`. The observer callback is `J(int localFieldId, int fieldId, Object object)`. Against the real library these have to be `androidx.databinding.ViewDataBinding`, `MutableLiveData` with `getValue()`, `LiveData`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `J`, so I only swap the parameter order in the signature. The body keeps its logic and changes only the cast, from `c0_2` to `LiveData`: it rejects any slot other than 0 and hands the object to the title handler. That handler returns false for any `fieldId` other than 0. The title is still registered in slot 0 through `updateRegistration`, so a null view model unregisters it.

The binding also has to fill in the abstract methods the real base class requires. For `invalidateAll` I set `dirtyFlags` to 4, the full-rebind bit in the mask of 7, and then call `requestRebind()`. Because that bit falls inside both the 7 mask and the 6 model mask, the title and the back button both bind again. `setVariable` returns false unless the id is `BR.viewModel`. Otherwise it stores the `ReminderViewModel` and calls `invalidateAll()`. I could set only the view-model bit 2 instead, but a full rebind is simpler, and this screen has only two blocks.

Other bindings need the same move away from `r0`, the `d_2` text setter and the old `super` argument order. I still need to check that this class's own constructor and its `DatePickerBinding4` parent match the real constructor order. A test should check that `setVariable` rejects an unknown id and accepts the view model. It should check that the title text follows the LiveData value, and that it is null when the view model is null. It should also check that a title-only change leaves the back-button block alone.